The check-edit screen still uses its own copy of the user profile model and an older friend-list request, while the rest of the app is moving to one shared profile model and a consolidated request API. It should use the shared model and current request so it builds alongside the other screens, and inviting friends to a check should keep working: correct ids for selected friends, and the friend list loading page by page.

Today CheckEditActivity imports UserProfile from the user package and reads each friend's id from userId. It does this in two places: when it fills selectedFriendIds from selectedFriendList, and when it puts nItemFriendUserid into the map that getView reads itself. loadInviteList calls requestFriendListNoGroup with checkId, invitePageIndex and a page size of 50. Other screens such as HealthClubGroupDetailsActivity, SocialTipListActivity and ClingNearByActivity are switching to app.model2.UserProfile. In that class the user's id is the field named status, which is an unclear name but is what those screens read (for example, comparing userId with me.status). So I switch the import and read status wherever userId was read.

For the list I call requestFriendList with a leading 0 and keep checkId, invitePageIndex, 50 and networkCallback23 unchanged. I still need to confirm that 0 in that first slot means "no group", so the old no-group behaviour holds. A test should pin two things: selected friends map to the right integer ids after resetSelection, and each invite row's nItemFriendUserid matches the friend's id. It should also check that paging still asks for 50 per page.